The shared base fragment now uses one set of names for its layout hook and its progress-loader helpers. The my-recipes screen still calls the old ones, so it falls out of step with the base class. It needs to match so the screen builds and its loader keeps working.

MyRecipesFragment overrides getLayoutResId to supply my_recipes_layout. It shows the loader with showLoading("", "") when a load starts. updateEmptyState calls hideLoading before toggling rvRecipes and rlPlaceHolder. The base fragment's contract is being unified: the layout hook becomes getLayoutId, and the loader helpers become showProgress with a title and message, plus a no-argument hideProgress. The Java fragments also had mismatched helpers, such as a bare showProgress and a two-string hideProgress, which are being straightened out the same way. Once the base changes, this fragment's override probably no longer matches anything and the old helper calls probably no longer resolve.

I'm renaming in place rather than keeping old aliases on the base class, because every subclass is moving together and aliases would leave two names for one behavior. The empty title and message stay as they are. A check should confirm that the layout still inflates, that the loader appears when loading starts, and that it is dismissed once either a list or an error reaches updateEmptyState.